The new-game cell's view holder refers to its presenter type through a name with a dollar sign that no source file declares, so the cell won't compile or can't be implemented cleanly. The presenter contract (the user and the cell's texts, plus the click callback) needs to be declared properly so presenters can implement it.

Right now ReactNewGameViewHolder extends ClickableViewHolder with the type parameter ReactNewGameViewHolder$Presenter, and bindPresenterData takes that same type. Why the dollar-sign name is used is unclear, but Java source can't refer to a nested type that way, and nothing declares that contract. The fix is to declare Presenter as a public nested interface in ReactNewGameViewHolder and refer to it as ReactNewGameViewHolder.Presenter. That matches how SmsInviteContactViewHolder already refers to its presenter, and I'm doing the same for the SMS invite, welcome, strategy and tablet create holders.

The methods come from what the holder and its class comment need. getUserId, getProfilePicUrl, getName, getDescription and getMessageCallToAction supply the content, and onCellClicked is there because the comment says both the create button and the whole cell call it. I'll keep the binding logic as it is. Presenters that implement the old name still need a look, because they have to move to the nested interface. A compile check covers most of this, and a test should confirm that clicking the button and clicking the cell both reach onCellClicked.